The binding classes for the confirm-arrival screen and several sibling fragments look up their child views through a helper called `d.h`, imported from `androidx.core.content`. The name says nothing about what it does, it does not read like a supported API, and its argument order (id first, root second) differs from what view binding code usually uses. The lookup should go through the view binding library's own child-view lookup, consistently across all the binding classes. Binding behaviour must stay exactly as it is today: the same views are required, missing-view reporting is unchanged, and the types are unchanged.

Today `FragmentConfirmArrivalBinding.bind` goes through a labelled `missingId` block. For each required view it sets `id` to that view's resource id and fetches the view with `d.h(R.id.x, rootView)`. It casts the result where a concrete type is expected and breaks out of the block on the first null. Included layouts such as `bottom_sheet_include`, `includedProgressBar`, `instructionsView` and `tripPickReadyView` are bound by their own binding classes as soon as they are found. The root is cast straight to `ConstraintLayout` and is never looked up. The logic is sound. The problem is only the helper it relies on: `d.h` lives in `androidx.core.content`, its name is unclear, and nothing in the code explains its contract.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. This is the lookup that view binding itself is built around, and it reads clearly at each call site. The other obvious option is to call `rootView.findViewById(id)` directly. That would also work, but it drifts from the conventional form of these classes, and it may behave differently if the root's own id ever matched a child id. Keeping to the library helper keeps every binding class uniform.

The main hazard is the argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. Every site has to be flipped carefully. Both arguments are different types, so a wrong order should fail to compile rather than misbehave quietly, which is reassuring. I also want to confirm that the new lookup finds views nested at any depth and not only direct children. Several of these ids, such as the views inside `coordinatorLayout2`, may sit below the first level. My understanding is that `findChildViewById` searches each child's subtree, but I should check it against the viewbinding version we depend on. That version also has to actually provide `ViewBindings`.

Nothing else in `bind` should move. The casts stay as they are: `gradient` is still a plain `View`, and a mistyped view still throws `ClassCastException` instead of the missing-view error. The order of checks is the same, each nested `bind` still runs before later ids are checked, and the first missing id is still the one reported.

The same substitution is needed in `FragmentReturnToStoreBinding`, which passes the `id` variable rather than the literal. It is also needed in `FragmentStopArrivalBinding`, in `FragmentOrdersToPickupBinding` with its nested-if style and separate `id`/`id2`, and in the other binding classes that import the same helper. Afterwards, a search for `androidx.core.content.d` should come up empty. If that import is gone everywhere, whatever code only existed to supply `d.h` might become unused, and that still needs a look.

A test should pin down the behaviour that must not change. Binding a fully populated layout should return a binding whose fields are the expected instances, including views nested inside containers. Removing one view at a time should make `bind` report that view's id, and the earliest id in check order when several are missing. Giving an id a view of the wrong type should still raise `ClassCastException`. A failure inside an included layout should surface from the nested binding before any later id is checked.